The method that assembles the full filter list builds the Movie filters inline, unlike the Kodak, Portrait and Fresh groups, which come from their own helpers. Movie filters should come from one shared source so every list of them matches.

Today the method collects the Kodak, Portrait and Fresh groups through helpers. For Movie it runs its own loop that creates lookup filters "movie_1" to "movie_15". Each gets an indexed name with the "M" prefix and an indexed content string with the "Movie " prefix. When the ad unlock is not active, entries above 12 get LOCK_WATCHADVIDEO. This copy can drift from any other place that builds Movie filters. It also needs its own isAdUnlocked3 and arrayList7 locals, which make the method harder to read.

I plan to call the existing getMovieFilters() in the same way as the other groups, rather than keep the loop or copy it again. I still need to check that this helper builds the same 15 entries with the same names, content and lock rule. If it differs, the assembled list changes in ways users would see. The order must stay the same: Movie after Fresh, and before ColorFilterCatalog.lookupFilters receives the B&W group. A test should check the Movie entries in the combined list: how many there are, their order, infoName, infoContent, and curLockState with and without the ad unlock.